The speed-up state for headphones and sneakers keeps its currency and price in a project-local pair type, `tuples.Pair2`. Neighbouring code, such as the bottom-sheet speed-up state, the gem window and the lootbox mapper, now passes Kotlin's standard `Pair`. Those values cannot flow into this state without being converted. The state should accept and expose the standard Kotlin pair, so the currency-and-price value can travel unchanged across the Kotlin and Java code.

`HeadphonesActionState.SpeedUpState` holds `speedUpCurrencyAndPrice` as a `Pair2<String, Float>`. The doc comment says the first part is the currency and the second is the price. The constructor takes a raw `Pair2`, null-checks it through `l_2.d`, and `toString` reads it into a local variable. Kotlin-side state such as `BottomSheetUiState.SpeedUp` already models the same value as `Pair<String, Float>`. Other files, like `GemWindowContent` and `LootboxMapperImpl`, are moving from their own `Pair2` types to `kotlin.Pair`. A caller building this state from that data would otherwise have to rewrap the value.

I'll swap the import to `kotlin.Pair` and change the field type, the constructor parameter and the local in `toString`. The currency-first, price-second order stays as the comment documents. I'm not adding an adapter, because keeping two pair types alive only moves the conversion somewhere else. Anyone who reads `.first` or `.second` off this field still needs a look, since `kotlin.Pair` exposes `getFirst()`/`getSecond()` to Java, as the lootbox mapper shows. The constructor call sites that pass a `Pair2` also need checking. A test should build a `SpeedUpState` with a `kotlin.Pair` and confirm the field and the `toString` output carry the same currency and price.